Analytics events never get recorded. The tracking calls land in a raw tracking method that does nothing, so nothing ever reaches the upload queue or the server. Every tracked event, with its parameters, should be queued in the form the sender expects.

Today trackRaw(String event, Object... params) has an empty body. The public tracking path ends there, so events vanish and the sender has nothing to upload. The sender side already exists. AnalyticsSender.sendToServer reads a flat list of strings: the event as action code, then the network type, then the log time in seconds, then the values. So the fix is to build that list here and pass it to enqueue. A richer event object is not needed, because the sender would then need changes too.

Some edge cases matter. A QueryParams argument should be flattened into its name/value pairs in order, not stringified as a whole. Any other param goes through String.valueOf, so a null becomes "null" rather than throwing. The network type comes from AppSettings.getSetting("network_type"), which may be null, and that probably still needs a look in the sender. Time is System.currentTimeMillis() / 1000. A test should pin the field order, the QueryParams expansion and the seconds unit.